In the GraphBuilder factory, createEdges and createNodes name the cast parent `graphObj`. That name says nothing about what it is: a GraphElementBuilder that holds the shared node and edge collections. Renaming it would make these methods easier to read, alongside the similar naming cleanups being done across the GML/GraphML I/O code. Behaviour must not change.

Right now createEdges and createNodes each cast the incoming ElementBuilder parent to GraphElementBuilder and store it in a local called `graphObj`. They then read its `nodes` field, plus `edges` in createEdges, to build an EdgeBuilder or a NodeBuilder. The name suggests a graph object, but it is really the parent builder. That matters because the graph itself arrives as the separate LayoutContext parameter named `graph`. I'll rename the local to `graphBuilder` in both methods so the two can't be confused.

This is purely a rename of a method-local variable. The cast, the constructor arguments and their order stay exactly the same, and nothing outside these methods refers to the local, so no other code needs to change. A test only needs to confirm that createNodes and createEdges still hand the parent's `nodes` and `edges` collections through to the builders they return, and that a non-GraphElementBuilder parent still fails the cast as before.